Each feature test class that drives the app against the local server repeats the same setup: the Robolectric runner annotation plus a class-level hook that starts the server and one that stops it. Adding a new feature test means copying that setup again, and the copies can drift apart. I want one shared frame for these tests so that a test class only has to state what it tests.

Today LessonsTest, like AgendaTest, ConnectsTest, ShowcaseTest and the other feature tests, declares @RunWith(RobolectricTestRunner.class) and its own static @BeforeClass and @AfterClass methods. These only call AppStartTest.startServer() and AppStartTest.stopServer(), so they start one server per test class. The bodies are identical everywhere. I will move them into an abstract base class in the splash package next to AppStartTest. JUnit runs a superclass's static class hooks and inherits its @RunWith, so each test class can just extend that base. A JUnit rule would also work, but a base class removes the runner annotation too, and these classes have no other parent.

I will give the base hooks different names, startLocalServer and stopLocalServer. If a subclass kept a static method with the old names, it would hide the base method instead of running alongside it. Each test class then drops its runner and hook imports but still imports AppStartTest for signIn and openFeature. Behaviour should not change: still one server per class, started before the tests and stopped after them. The test that matters is that every converted class still passes when run alone. Run alone, it fails if the base hooks never start the server.